The viewer tests cover ViewerSettings and PageGenerator on their own, but nothing checks that a downloaded book actually opens in the viewer screen and can be paged through. A regression in the activity wiring could go unnoticed: the pager might show the wrong number of pages, start on the wrong page, or never announce page changes to listeners. I want a test that opens a downloaded book the way the app's book screen does, checks that every page is available from the first page onward, and checks that turning a page is reported to the rest of the app.

The existing tests work on the data side. They download a book into a directory, then drive ViewerSettings and PageGenerator directly, for example checking that setting the current page past the end clamps it and that isSameBook tells book IDs apart. No test creates AbsBookActivity, so the path from "a book folder exists on disk" to "a ViewPager shows its pages and posts page-change events" is untested. That gap is the need, not a bug in the code I can point to.

The app's real activity is probably coupled to app-level setup, so I'll declare a small public static subclass of AbsBookActivity inside the test. It supplies the abstract hooks: the folder comes from a "book_base_dir" intent extra, the book ID is "B001" to match downloadBook("B001"), plus the layout and container IDs from ViewerResources and the viewer R class, and a start page of 0. AbsBookActivity probably expects an AppCompat theme, so onCreate sets Theme_AppCompat_Light_NoActionBar before calling super. That avoids a manifest theme entry. It is also likely that decryption needs keys at runtime, so TestKeyStore.INSTANCE.install() runs first. Whether getLayoutId really accepts ViewerResources.StringIds.viewer, which has an odd name for a layout id, needs checking against ViewerResources before I rely on it.

To watch page changes I'll register the test instance on EventBus with an Otto @Subscribe method for PageEvents.PageChangedEvent and collect event.page into a list. Unregistering in a finally block matters, or a failed assertion would leave the test subscribed and leak into later tests. Robolectric.buildActivity(...).setup() inside try-with-resources drives the lifecycle and tears it down. Because the adapter and events may be posted rather than delivered synchronously, I idle the main looper after setup and again after each page change.

The test should pin three things. The pager adapter count equals ViewerSettings.pageCount. The initial item is 0, matching startPage. After setCurrentItem(1, false) and an idle, the last recorded event is page 1. I check the last event rather than the only one, because an event for page 0 on open may or may not be posted. No production code changes; the test stays in this file.